The tools-screen tests do not behave like a member. They open CommonToolsActivity directly instead of reaching it from the home tab. They pick a tool by finding its row in the adapter's data and calling the adapter's click listener. They check the WeChat prompt and the missing launch dialog through Robolectric's shadow toast and dialog. So a broken home-tab button, a tool that is off-screen or not clickable, or a changed prompt could all pass unnoticed. The tests should reach the tools screen the way a member does and tap a tool the way a member does. They should also judge only what the member sees.

Right now ToolsTest builds CommonToolsActivity straight from an Intent. Its tap helper reads the BaseQuickAdapter behind R.id.rv_layout and walks getData(). It casts each entry to MySection, skips headers, and compares getIconName() against the name. When it finds a match it calls getOnItemClickListener().onItemClick with a null view. That bypasses the row view completely. A tool that is scrolled out of the laid-out range, or whose row is not clickable, would still count as tapped. The assertions read ShadowToast.getLatestToast and ShadowDialog.getLatestDialog, which tie the test to Robolectric internals instead of to what is on screen.

The other home tests are moving to a shared, member-level driver. StewardComplaintTest reaches the feedback panel from MainActivity through R.id.rl_main_tools. NewsListTest taps a story found with HomeApp.swipeTo. MyFeedBackTest selects rows with AppDriver.rows. I want ToolsTest to follow the same style. A small tools() helper opens MainActivity, taps R.id.rl_main_tools, and takes app.next(main) as the CommonToolsActivity. That also covers the home tab's button, which the direct open never did. The tap helper becomes HomeApp.swipeTo on the grid for the given name, then HomeApp.clickable, then app.tap. This way the label has to be reachable by scrolling and sit inside something clickable.

I could keep the adapter lookup and just fire performClick on the found row. That still depends on the adapter type and on MySection's fields, and it still does not prove the label is shown. Matching on visible text keeps the test independent of how the grid is built. For the checks, AppDriver.toastTexts() should contain "请先安装微信", and HomeApp.dialogTexts() should be empty. That says the prompt was shown and no launch dialog appeared, without going through shadows. One thing I still need to confirm is that dialogTexts covers the dialog the mini-program launch would show. If it misses that kind of dialog, the emptiness check proves nothing.

Edge cases need attention. The core_seat label comes from a string resource, and it has to match the text actually rendered in the grid cell, or swipeTo will not find it. Section headers could share text with a tool name, so I need to confirm that clickable resolves to the tool cell, not the header. In the points-mall test, app.next(tools) must still see the activity started from the tools screen. It now sits on top of MainActivity, so I should check that next keys on the activity it is given.

With this change the imports for RecyclerView, BaseQuickAdapter, assertNull, ShadowDialog and ShadowToast go away. AppDriver and MainActivity come in. The tests should pin down three things. First, the home tab's tools button opens the tools screen. Second, tapping the core-seat tool without WeChat shows the install prompt and no dialog. Third, tapping "积分商城" opens BrowserAgentActivity with the signed-in link the server returns. That last test's existing checks stay as they are.